The session code carries its own assertion and logging helpers in app.util that duplicate what the Media3 library already provides. Call sites like the looper-thread check in CallbackDispatcher should use the library's standard utilities. That gives one consistent set of precondition checks and one consistent way of logging.

In CallbackDispatcher the controller path gets the session instance from controller.H(). It then calls SessionAssertions.checkState to require that Looper.myLooper() matches instance.e.looper before it reads instance.d. This local helper probably repeats the semantics of androidx.media3.common.util.Assertions. Keeping both means two sources of truth for how a failed precondition behaves. So I switch the import to the Media3 Assertions and call Assertions.checkState with the same condition. The looper comparison and the s-versus-t gating that follows stay as they are.

The same swap has to happen everywhere the app.util helpers are used. That covers SessionCallbacks, DeviceStateCallback, DispatchRunnable, MultiActionListener, TypedDelegate, MultiActionRunnable and O0_2. Logging calls there also move to Media3 Log.d and Log.w, and assertNotNull maps to checkNotNull. Whether the app.util helpers can then be deleted still needs a look. A test should pin down that calling off the instance's looper still throws from checkState and that calling on it proceeds.